On the add-new-person send-out screen, the submit button ("finish") is disabled on tap to prevent double submits. When the app has to re-login to get a fresh token and then resubmit, a failed login leaves the button disabled for good. This happens on a network error, an unparseable response, or a non-zero login code. The user then has to leave the screen to try again. Also, the resubmit after a successful re-login should use the new token. An in-flight login should not keep calling back into the screen after it has been closed.

Today the tap handler for tvSetting runs checkInput and then disables the button. Its comment says only showResultDetail turns it back on, on a non-zero code. The re-login path calls service.login with subscribeOn io and observeOn the main thread, and subscribes with an anonymous Observer that it never keeps. In onNext it parses the ResponseBody into a JSONObject inside a try/catch for JSONException. It then calls object.optInt("code") without checking for null. So a failed parse most likely throws an NPE and the button is never restored. The non-zero branch only calls showToast(msg). onError only logs. Every failure path therefore leaves tvSetting disabled.

The fix is to re-enable tvSetting at each point where the login flow ends without reaching a resubmit. That means returning early with the button re-enabled when object is null, re-enabling it after the toast in the else branch, and re-enabling it in onError. I keep the enable calls next to the failure handling rather than using a blanket finally or onCompleted. In the success path the button should stay disabled while the resubmit runs, and showResultDetail already handles its outcome. Re-enabling in onCompleted would reopen the double-submit window.

On success, saveToken(token) persists the new token. The activity also has a token field, which I assume the submit command reads, so I will check that it does. The resubmit inside the success branch could otherwise still send the stale token, so I also assign AddNewPersonSendOutActivity.this.token there. The qualification matters because the local variable is also named token. In the success branch, data comes from optJSONObject and could be null. That is a separate risk; I note it but it is outside this change.

For lifecycle, I keep the Subscription that subscribe returns in a loginSubscription field. I add an onDestroy override that unsubscribes before calling super. Without that, a slow login finishing after the activity is gone would touch tvSetting and start a new submit on a dead screen. Holding the subscription is the normal RxJava 1 pattern, and it needs the rx.Subscription import. I will also update the comment at the disable site so it names a failed re-login as a reason the button comes back.

Tests should pin down the following. After a re-login that ends in onError, tvSetting is enabled again. A response body that isn't valid JSON leaves the button enabled and does not crash. A non-zero login code shows the message and re-enables the button. A successful login updates the token field before the resubmit, and the button stays disabled during it. Destroying the activity while login is in flight unsubscribes, so no callbacks run afterward.